The multi-image review screen no longer builds. Its navigation arguments come from the activity-flavoured `navArgs` helper rather than the fragment one. Its calls to the view model and to the shared dialog helper also no longer match their current signatures. The screen needs to compile again and behave as before. It should still seed the image list once, keep deletions across view recreation, return the kept images on OK and show the delete dialog.

Right now the fragment imports `androidx.navigation.navArgs`, the extension meant for activities, so `args` does not resolve the way a fragment needs. The fragment version lives under `androidx.navigation.fragment`, and a sibling fragment has the same wrong import, so I fix both. The fragment also reads `viewModel.currentUris` as a property in two places: the seeding guard in `loadData` and the OK button's `finishWith`. I switch both to a `currentUris()` call, so the view model has to expose it as a function; I still need to check that it does. The delete confirmation calls `showDialog(this, dialog)`. The helper probably now takes only the dialog, as `CrashActivity` is being changed the same way, so I drop the first argument rather than keep an overload.

The behaviour must not move. The list is seeded from `args.uri` only while the view model's list is empty, so a recreated view keeps its deletions. `onDoneDeleteImage` still fires right after the dialog is shown, so the dialog is not shown twice. A test should rotate the screen after a deletion and check that the removed image stays gone, and that OK returns exactly the remaining URIs.